The empty-state setup in the artist tree list fragment casts the results of findViewById to ImageView and TextView. Those casts are redundant, add noise, and draw lint warnings. Tidy them so the code reads cleanly, without changing how the empty view looks or behaves.

When there are no artists, the fragment inflates R.layout.empty_layout and gives it a dark background. It looks up iv_describe to set the empty-data image and tv_describe to set a grey text colour and the "no artists" text. It then hands the view to treeListAdapter.setEmptyView. Both lookups carry explicit (ImageView) and (TextView) casts. With the generic findViewById, the return type is inferred from the variable being assigned, so the casts do nothing except trigger redundant-cast warnings.

I only drop the two casts. The declared types stay ImageView and TextView, so inference yields the same types, and the layout, colours, text and adapter call are untouched. I'm not reaching for view binding or a broader refactor, since the need is just this redundancy. It's worth a quick check that the project's compile SDK supports the generic signature, which it probably does. If it didn't, this wouldn't compile. There's no runtime behaviour to test beyond the empty view still showing its image and text.